In the auto/manual capture toggle handler of the wrong-note camera screen, the local variables are confusingly named. An int called `drawable` holds a resource ID, and the real Drawable is called `drawable1`. This makes the method harder to read and maintain. Please tidy up the naming so each variable says what it holds. The toggle's behaviour must not change.

`onAutomaticManualClicked` reads the current mode through `automaticChecked()`. On one branch it clears the frame processors, shows the manual label, colour and tip, and resets the quadrangle. On the other it adds a frame processor and shows the automatic label, colour and tip. Each branch puts a mipmap resource ID into an int named `drawable`. After the branch, the code loads the actual Drawable into `drawable1`, gives it 14dp bounds and sets it as the left compound drawable. The names are backwards: the int looks like a Drawable, and the real Drawable carries a meaningless numeric suffix.

I'll rename the int to `drawableId` and the Drawable to `drawable`. This is purely local and touches nothing outside the method. I considered inlining the ID into the `getDrawable` call, but the ID is picked in two branches, so the variable stays. I'll keep the existing comments and the deprecated `getResources().getDrawable` call. Swapping that call isn't part of a naming cleanup and could subtly change behaviour. There's no logic change, so a test only needs to confirm that toggling still sets the right label, colour and icon, with 14dp bounds, in both directions.